The SDK's logging helper in package b.a.a.a is called c_2, and its methods are named a, b and c. Call sites such as the web view error handler are hard to read. I want clear names that say what each call logs, with logging behaving as before.

Right now BaseWebViewClient.onReceivedError calls super and then c_2.b(TAG, ...) with the error code, description and failing URL. Across the SDK, c_2.b is used for debug-style messages, c_2.c for an informational one in the other web view client, and c_2.a for logging an exception, with or without a message. Nothing in the names tells a reader which is which. I am renaming the class to LogUtil and the methods to debug, info and log. I considered calling android.util.Log directly instead, but that would skip whatever the helper does internally. A pure rename keeps the behavior and the message text the same.

The rename affects every caller. This client, the chrome client, the internal web view, UrlResolve, the parsers, Nc2Result, Nc2Params, the photo picker and others all import the class. Any caller I miss will fail to compile, so I still need to check the whole project, including the helper itself. Each overload of a must map to log, b to debug and c to info. A test should confirm the build compiles and that onReceivedError still calls super and logs the same string at debug level.